The segments classes still target the old data block/buffer types and the old builder and element method names. The table and element base classes they extend now use the font-data reader/writer types and a renamed set of overrides, so this code no longer lines up with its parents. SegmentSource and its SegmentGroup builder should work against the current base API. Their behaviour should stay exactly as it is: readiness follows whether segments are set, the signed total length, back-to-back writing, and segment creation. Until this is done, the segments package is out of step with the rest of the tables code.

Today SegmentGroup extends Container.Builder and overrides isReadable, getTotalLength, write(DataBlock) and createElement(DataBuffer). It builds its element with getAddress(). SegmentSource.createSegment hands the inherited buffer field to SegmentBase.create. The parents now declare isAvailable, getIndex, getSpan(WritableData) and createElement(ReadableData). They expose getKey() and the inner field. ReaderBase now extends RangeElement.RangeElementBuilder. With @Override on every method, the old signatures stop compiling rather than quietly becoming unused overloads.

I could put thin adapters between the old buffer types and the new ones and leave this file alone. That would keep two parallel vocabularies alive and wrap every read in a conversion. The sibling classes (SliceView, IndexedView, SegmentBase, SegmentParser, ReaderBase) are all moving straight onto ReadableData/WritableData, so I rename in place here too.

The method logic must not change, only names and parameter types. getIndex is an odd name for what is really a length, but it is what the base declares, and I keep the semantics. Null or empty segments give 0. Otherwise it sums the magnitudes and keeps the sign separately; per the existing comment, parts of 5 and -3 give -8. getSpan still iterates without a null check and writes each reader at data.skip(result), cast to WritableData. I need to confirm that skip on the new writer type returns something that cast accepts, because that cast could fail at runtime. The per-reader call moves from write to getSpan, which ReaderBase now implements by delegating to getElement().writeTo. The private SegmentSource constructor and createElement switch to ReadableData. createSegment passes inner, which SegmentBase.create now accepts.

Tests should check the following:
- isAvailable is false before segments are set and true after.
- getIndex returns 0 for an empty group and the documented signed sums for mixed-sign parts.
- getSpan places segments back to back in list order and returns the total written.
- createElement yields a SegmentSource carrying the builder's key.
- createSegment still picks SegmentParser when the first short is negative and the length is nonzero, and SimpleSegment otherwise.